TicketingOpenerImpl, like several other screen openers, can only be created by hand-written factory code, so the dependency graph cannot supply it when something asks for a TicketingOpener. The openers should be injectable by the DI framework, so that the interface-to-implementation wiring lives in one navigation module and stays consistent.

Today TicketingOpenerImpl takes a Navigator through a plain constructor and is marked @Singleton. Without an injectable constructor, Dagger/Hilt cannot build it. The only way to get an instance is probably a provider method somewhere that calls the constructor itself. In that case the class-level @Singleton does nothing, and every opener needs its own boilerplate. The navigation module is being reworked to import every opener interface next to its Impl, probably so it can bind each pair. A binding like that only works if the implementation exposes an @Inject constructor. I could keep the hand-written provider, but that keeps the duplicated wiring and still leaves the scope annotation doing nothing. So I'm annotating the constructor, and doing the same for the sibling openers.

Behaviour of openTicketing does not change: it still builds a new fragment on each call, with competitionId in its arguments. Elsewhere, any old provider for TicketingOpener has to go, or the graph ends up with a duplicate binding. I also need to confirm that Navigator can be resolved in the component that holds singletons, because a singleton that keeps a shorter-lived Navigator would be a problem. A test should check that the graph compiles, that TicketingOpener resolves to TicketingOpenerImpl as the same instance each time, and that openTicketing still passes competitionId through.